In the Audio536285 activity's onCreate, the music controls stub is given a bare -1 as its inflated id, with a comment explaining that -1 means "no id". Use the named platform constant instead, so the intent is readable without the comment.

Today onCreate finds the music_controls ViewStub, sets its layout to R.layout.music_controls and calls setInflatedId(-1) before inflating. It hides the stub if inflate returns null. The -1 only makes sense because of the comment above it, which says -1 is View.NO_ID. Passing that constant directly says the same thing in the code, so the comment no longer needs to explain the magic number. It can just state the intent: the inflated controls keep the ids from their own layout.

Behaviour stays the same. View.NO_ID is -1, so the stub still inflates without overriding the root id. The null check and GONE fallback are untouched. View is already used in this method for View.GONE, so no import is needed, and nothing else has to change. A test, if any, should confirm that after onCreate the inflated controls' root keeps the id declared in music_controls.